The tests look up the guest user's settings, stats, transactions and food history by writing the literal id 1 in many places. If the guest's id ever changes, these lookups quietly miss. The tests should refer to the guest by one shared, named definition.

In SettingsFragmentTest, the guestSettings helper runs a Realm query on UserSettings with equalTo("user.id", 1). The same literal 1 appears in the Settings, Plan, Main, Food and Workout activity tests. It is used for UserSettings, UserStat, Transaction and FoodHistory queries, and for calls to getUserById. Nothing ties that number to the guest user. A reader has to know by convention that 1 means the guest, and a change to how the guest is seeded would leave every query finding nothing.

I will use a User.GUEST_ID constant on the model. That needs the User import wherever it is not already there, and every occurrence across these test files has to be replaced. Otherwise some tests keep the bare number. The "id", 1 lookup on Level stays as it is, because that 1 is a level id, not a user id. Behaviour should not change, provided GUEST_ID equals the id the app actually gives the guest. That still needs a look in the seeding code. The existing tests passing unchanged is what confirms it.